The playback test helper sets things up too loosely. It queues songs as bare items built from file paths, not as items the library knows about, so a test that acts on the playing song with library-backed features (such as adding it to a playlist) has nothing real to work with. When a test runs after another, the bound service can also still be the last test's service, whose player is not this process's shared player. Tests should start with storage granted, a service that belongs to this process, and queued songs that come from a synced library.

Right now `start` writes the WAV files and restarts the application as a new process when `ObmelioLibrary.getContext()` is not the current app. Then it binds to the player service once and returns whatever `IPlaylistPlayer` the connection gives. `queue` builds each item with `MediaItem.createMediaItemFromPath`, turns shuffle and repeat off, and queues the list. Those path-made items have no library identity. So the add-to-playlist test in the activity test can check only that the dialog opened, not that the song actually reaches a playlist. To check that, the queued item has to be the library's own row for that path.

So `queue` should do what a list screen really does. It syncs the shared `HDLibrary` with the Music folder, waits for the `AsyncOperation` to reach `Finished` (up to 10000 through `HostDevice.runUntil`), then reads every item through `getSearchAlbumContentsAsync` and keys them by their path string, field 136. It then picks the requested songs by `musicDir + "/" + song`. I could add a per-path lookup to the library, but one search feeding a map is simple and uses only calls the app already makes. One edge case: if a song did not sync, `byPath.get` gives null and that null goes into the list. The test then fails later, not at the lookup. That is acceptable for a test helper, but worth keeping in mind. `queue` now throws `InterruptedException`, so callers need to allow for that, and the activity test's method now declares `throws Exception`.

For the stale service, after binding I compare `player.getPlayer()` with `MusicPlayer.getSharedPlayer()`. If they differ, the host is still serving the last test's service. I call `HostContextImpl.reset()` and bind once more, so this process starts its own. I pull the binding into a private `bind` helper so it can run twice. I retry only once. If the second bind still mismatches, the tests will show it, and I won't hide it behind a loop. Storage must also be granted on every start, via `HostDevice.grantStorage(app)`, probably so the library sync can read the Music folder. That call goes before the process restart check, so it runs on every start.

The test that proves this creates a "Mix" playlist, clicks the add-playlist button, picks Mix in the `AddPlaylistDialogFragment`, and polls the playlist contents until it is not empty. It then asserts the titles are exactly "Alpha". That checks that queued items are real library entries and that the player used is this process's own.